On the customer details screen, tapping an editable field such as gender or address before the member's data has loaded, or after the load fails, crashes the app with a NullPointerException. Such taps should simply do nothing until the customer's data is available.

Right now `widgetClick` reads `tempBean` straight away in the cases for `tv_gender` and the other editable fields. It builds an extra like `tempBean.getSex()` before starting the edit activity. `tempBean` is only set once the member info loads successfully, so an early tap, or a tap after a failed load, throws. I'll check for a null `tempBean` once, at the top of `widgetClick`, for the field ids that depend on it: gender, address, expert, mail, company name and position. A null check inside each case would be scattered. The back button and the photo popup don't use `tempBean`, so they must keep working while the data is missing. I'll also update the comment in the gender case to say taps are now ignored.

The test removes the customer from the fake server's members so the load can't succeed. It opens the activity with that `user_id`, taps gender and address, and asserts that no activity was started.